SetFocusAction and the other route-detail presenter actions are written against the cryptic w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j types. Readers can't tell these are a lambda base, a one-argument function, the unit value and a null check. Move the actions onto the standard Kotlin runtime types so they are readable, behaviour unchanged.

SetFocusAction extends w.a0.c.l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke forwards to apply and returns t.a. The apply method runs j.e on the presenter under the "$receiver" name, then calls openUserProfile with outer.screen.mainImage.id. The names are unclear on their own, but their use matches Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I swap each one for the kotlin.* type it corresponds to. The class keeps its shape, its outer field, its invoke/apply split and the openUserProfile call.

A rename inside the w package would not help. The point is that callers and readers should see ordinary Function1 and Unit types. The sibling actions (ResetAction, SelectTabAction, RefreshPoiAction, RestoreEditAction, plus the landmark ones) need the same treatment. Otherwise they would mix both type families, and anything that passes them around as functions would have to agree on one. Callers that hold these as w.a0.b.l still need a look. A test should check that invoke returns Unit.INSTANCE, throws on a null presenter, and still opens the main image owner's profile.